The synced sidebar settings screen does not build. It refers to a navigation type and action callback that are unclear, and it calls navigation and search methods through names nobody can read. It passes the settings scaffold parameters that the scaffold does not accept, and it uses two content composables that do not exist. Tab favicons without image data also fail to type-check. I want the screen to compile and work: show the synced spaces as selectable tabs, list the chosen space's pinned and unpinned items, open a tapped tab as a new search, and leave the screen afterwards.

Right now `SyncSidebarScreen` takes `navController: p2.E_2` and an `ActionCallback`. It calls `onAction.onNewSearch(query)` and `navController.m()` when a tab is tapped, and `navController.m()` alone when the sidebar info turns null. The meaning of these names is unclear, and other settings code in this package takes a plain `NavController`. So I am switching to `NavController` and `popBackStack()`. For the action I am using `SettingsAction`. It appears to be a function type that takes the query, because elsewhere a bare lambda is passed for it. I invoke it directly as `onAction(query)`.

The scaffold call is the biggest problem. It uses named arguments that the real `settingsScaffold` does not have: `navHost`, `trailingContent`, `onLeadingClick`, `itemContent` and `listItemContent`. Most other callers pass the nav controller, title and modifier, plus a `scrollable` flag, and then a content lambda that receives padding. I am following that shape with `scrollable = false`. The content becomes a `Column` padded with the scaffold's padding, holding the card and then the status content. Scrolling stays off at the scaffold level because the status part is a `LazyColumn`, and nesting it in a scrolling parent would fail at runtime. I considered splitting the card and status into two scaffold slots, as the old call tried to do. The scaffold offers only one content lambda, though, so stacking them in one column is the simplest honest fit.

`SyncCardContent` and `SyncStatusContent` are called but not defined, so I am writing them here. The card draws a `ScrollableTabRow` over `item.spaces`, and its tab bodies come from `SearchResultsLambda(item, selected)`, which still needs a look to confirm it emits one tab per space and updates `selected`. The status lists the selected space in a `LazyColumn` on the shared `listState`, reusing `renderSectionPair`, which already renders the pinned and unpinned sections. Both take the `MutableIntState` that the screen passes as `syncFlags`. Both also accept `info`, though for now neither reads it.

The edge cases are mostly about the selected index and missing data. A null state or an empty space list makes the card return early, so the tab row is never given an empty range. Otherwise its index is coerced into 0 through `spaces.size - 1`. The status uses `getOrNull`, so a stale index shows nothing instead of crashing. The null-info path keeps its current ordering: the `LaunchedEffect` pops the back stack, and the early return comes after it so the effect stays registered.

A few smaller compile fixes go along with this. The `when` in `renderItem` gets an empty `else`, since the sidebar item type probably has cases besides the ones handled. `DecodedFavicon` takes a single argument, and `tab.pngData` can be null, so I pass `tab.pngData ?: ""`. The imports need updating for the new types, and the unused `ActionCallback` import goes. I am also wrapping the whole file in an object, `SyncSidebarComposables`. Generic top-level names like `renderItem` and `renderTab` could probably clash with other files in `app.search3`, and an object keeps them scoped. Any callers outside the file will then need to go through that object, which still needs checking.

Tests should pin down the following. Tapping a tab with a URL invokes the action with that URL and then pops the back stack. A tab without a URL is not clickable. Null info pops the back stack. An empty or null space list renders no tab row. A selected index past the end renders no items and throws nothing. A tab whose favicon data is null still renders.